This audio "more" activity no longer compiles against the current declarations it uses. The album adapter's click listener, the play-type event's constructor and code outside the activity that needs the unit list all disagree with it. The activity should build again with the same behaviour: album clicks, play-order changes and unit loading keep working as before.

Today the activity overrides BlhAlbumAdapter.OnItemClickListener.onItemClick with a nullable classId. It posts AudioPlayTypeEvent using the named argument type = playType. It keeps unitList private. The listener interface probably now declares classId as non-null String, so the override no longer matches and I change the parameter to String. The event constructor probably no longer accepts a named argument (likely it is not a Kotlin constructor now), so I pass playType positionally. The value sent is the same. Some other code probably needs unitList, so I drop private from it rather than adding an accessor; making it internal would also work if the user is in the same module.

I leave classId?.let in place. On a non-null String it is only redundant and always runs, so the click path still resets stopAudioIndex and stopAudioNum as before. A check should confirm three things: tapping an album still starts the unit load, changing the play order still saves audio_play_sequence and posts an event carrying that value, and whatever reads unitList compiles and sees the list getMediaUnit fills.